Tapping a push notification sometimes does nothing. When the extras JSON holds non-string values, such as a numeric courseId or a boolean, the whole message is dropped and the user lands nowhere. Extras should be read as text so these payloads open the right screen. Two other gaps need fixing. A saved (not-yet-started) notification whose target is not one of the special screens leaves a stale message type from an earlier push. Notifications handled from the raw extras path also lose their title and content before processing.

Right now dealMessage parses notificationExtras with Gson into a raw Map and assigns it to a Map<String, String>. Gson turns JSON numbers into Double and booleans into Boolean, so the first map.get that is treated as a String fails. The exception lands in the surrounding catch and the message is silently dropped. The existing comment even admits this. Since the rest of the method only wants strings (jumpType, jumpUrl, coverImg, and ids fed to Integer.parseInt), I can fix this at the parsing step without touching each consumer.

I will parse with org.json's JSONObject, which the file already imports, and build a plain HashMap by iterating the keys. Each value goes through optString, and explicit JSON null stays a Java null. Keeping null matters because the code checks map.get("courseId") != null before parsing, so a null must not turn into the text "null". A typed Gson model or a TypeToken for Map<String, Object> would also work, but then every read would need its own conversion. One string map keeps the call sites unchanged and lets me drop the Gson import. There is an edge case: an integer id arrives as text parseInt can read, but a value Android's JSONObject stores as a double would probably print with a decimal part, and a truly non-numeric id still fails parseInt. That still ends in the catch, and I'll reword the comment to say so rather than pretend it is handled. If the extras are not a JSON object at all, the JSONException also falls into the same catch.

For the branch that picks a target class, CourseDetailsActivity and the two live-room activities set messageType, but any other target leaves it untouched. A saved message can then carry a type from an earlier push. I'll add an else branch that sets MessageType.OTHER when not starting and null otherwise, matching the existing pattern. The comment says a saved OTHER message opens the message list. I need to confirm that OTHER exists in MessageType and that whoever consumes the saved messageType routes it there.

Separately, the method near the end builds a NotificationMessage from raw extras but only copies the extras. I'll also copy title and content, since dealMessage probably reads them before the extras block. Tests should cover numeric and boolean extras reaching the right bundle values, a JSON null courseId giving 0, a non-numeric id still being dropped, an unknown target giving OTHER when saved and null when started directly, and title and content surviving the extras path.